When a download finishes and more image packages remain, the app queues the next one. It fetches the first missing package, but it labels the request with the text and size of a different package. The label is taken from the downloaded count, not from the package number. So a user with package 5 missing can see the wrong name and size in the download notification. The label should describe the package actually being fetched. The cursor the receiver opens should also be closed every time, not only on one path.

In the download-complete receiver, if ImagePackagesDownloadedCount is below 18 and the network is up, I build a DownloadRequest. Its package number, URL and file name all come from AppUtils.findFirstMissingImagePackage. The description, however, indexes imagePackageTexts and R.array.image_package_sizes with the downloaded count. The two only agree when packages were downloaded strictly in order. Take a count of 3 with package 5 missing: the code fetches "set%205.zip" but shows entry 3 of each array, which is package 4's label. The fix is to index both arrays with imagePackageNumber - 1. Then the number, URL, file name and label all describe the same package, and the count is needed only for the under-18 guard. I won't work around this by making the count match the missing package, because the count carries its own meaning. UnzipService builds the same request with the same mismatch, so it needs the same correction. Otherwise the two paths would disagree.

The new index assumes findFirstMissingImagePackage returns a value from 1 to 18. I need to confirm what it returns when nothing is missing, since 0 would index -1. The guard on the count probably prevents that, but only if the count and the files on disk agree.

Separately, cursor.close() currently sits inside an inner block, so on the other path the cursor is never closed. I'll move it to the end of the enclosing block so it closes either way.

A test should cover the out-of-order case: count 3 with package 5 missing should produce a request for set 5 labelled with array entry 4.